Saving to a bare relative file name, with no directory part, can silently fail. The temporary copy lands in the system temp folder, the final rename can then fail, and the user gets no error even though the saved file may be missing. Such saves should work, and a failed final rename should be reported.

The writer puts its second temp file in `file.getParentFile()` so that the closing `renameTo` stays on one file system. For a relative name such as a plain file name, `getParentFile()` returns null, and `File.createTempFile` then falls back to the default temp directory. That directory may be on another volume, so the rename can fail. The code also ignores the boolean from `renameTo`, and by that point `file.delete()` has already run. The target can vanish while the caller thinks the save worked. Taking the parent from `file.getAbsoluteFile()` always gives a real directory. `OldXMLZipWriter` has the same `createTempFile` call and needs the same fix.

Resolving the parent alone is not enough, because a rename can still fail for other reasons. So I check the result and throw an `IOException`. Its message is the `XMLZipWriter.SaveError` text followed by the temp file's absolute path. That path matters because the original file is already deleted at that point, and the temp copy may be the only intact data left. This branch throws before the cleanup code that runs in other cases, so the copy is probably left in place, but that still needs a look. Tests should pin down three things. Saving to a bare relative name should create the temp file beside the target and succeed. A forced rename failure should raise an `IOException` whose message contains the temp path, and that temp file should still exist afterwards.